Deleting a property type leaves its E3 properties behind, although its other property kinds and its E3 ranges are removed. Also, when a property type is moved to another object type by reassigning it in place, its properties are probably not attached to the correct target type. Both cases should leave the data consistent.

The cascade delete in PropertyType copies each child collection and calls deleteCascade on every element: link, string and color properties, then E3 ranges, date ranges, duration ranges and so on. E3 properties are missing from that sequence, so they probably survive as orphans or block the delete. The fix follows the existing pattern: copy getE3Properties and cascade-delete each entry, next to the E3 ranges. Copying first matters because deleting probably mutates the live list.

In the move logic, one branch reuses this property type by calling setObjectType(to) and update(), but it never assigns targetPT. The loop over getProperties that follows probably relies on targetPT, so in this branch it likely sees null or a stale value. The fix sets targetPT to this right after the update, so both branches give the loop a valid target. Tests should check that deleting a property type with E3 properties removes them, and that an in-place move keeps every property linked to this type.